The shared-preferences string reader in SpUtil is called getString2. The "2" suffix suggests an alternate or legacy variant, but it is the only string getter. Callers and tests should read preferences through a plainly named string getter so the helper is easy to find and its purpose is obvious.

SpUtil.getString2 opens the named SharedPreferences file in private mode and returns the value for the key, or the supplied default. Nothing else in the class takes that plain name, so I rename it to getString. The behaviour and signature stay as they are, so every call site only needs the new name. EncryptedPrefs reads its stored value through this method and has to switch. The SpUtil test does too: it calls the getter for two keys in "conf" and for a missing file "other" with a default. I should also search the rest of the project for any remaining getString2 references.

Since I'm in the class anyway, putStrings iterates the map's keys with a raw Iterator and casts each element to String. I type the iterator as Iterator<String>, which drops the cast without changing what gets stored. The existing test already pins the important part: both pairs written in one call come back from the same file, and a lookup in an unrelated file falls back to the default.